When I tap the arrow on an approved meeting to add it to my calendar, the calendar's new-event screen does not open at the meeting's date and times. The title and description come through, but start and end are wrong. The event should open on the meeting's day, beginning and ending at the times the row shows, so users don't have to re-enter them by hand.

Right now the click handler builds an ACTION_INSERT intent and puts the start and end times as strings under "dtstart" and "dtend". The text comes straight from em_starttime and em_endtime, so something like "04:00 PM". The calendar insert screen reads its begin and end from CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as epoch milliseconds. A bare time string with no date is no use to it. The row also carries em_date (e.g. "2015-11-20"), so I can join it with each time and parse the result with a SimpleDateFormat of "yyyy-MM-dd hh:mm a". I pin Locale.US so "PM" parses whatever the device language is. Parsing uses the default time zone, which is what the user sees in the row.

If the date or times don't parse, I'll log the ParseException and still launch the insert screen with the title and description. A broken row shouldn't block the button. The test should click the approved row's arrow and check that both begin and end extras equal the local millis for 20 Nov 2015 at 16:00 and 16:30.